In the video editor's audio tab, the "Mute audio" switch and the clip's volume and fade controls have nothing working behind them. The tab expects a labelled switch and a slider row that accept its change callbacks, and view-model actions that update the clip's audio. Flipping mute or moving a control should change only that one audio setting and keep the rest.

Today SwitchRow takes its onValueChange as an Action, but the audio tab hands it an ov2 callback. So I am changing that parameter to ov2. The null check through getClass() stays. The rest of SwitchRow's body still needs a look to confirm that each use of onValueChange works with an ov2. For the mute toggle, the tab's ClipAudioContent kind 0 calls ThemePreviewCard, which does not exist yet. The name is unclear, but the caller uses it, so I am adding it as a thin wrapper instead of writing a second switch. It passes straight through to LabeledSwitch, which still wants an Action. If the callback already is an Action I use it as it is; if not, I wrap it in an Action that forwards invoke to the ov2.

On the view-model side, VideoEditorViewModel gets setMuted, setVolume, setFadeIn and setFadeOut. Each one goes through applyEdit and calls AudioState.copy with a mask that keeps every field except the one being set. A test should check that toggling mute changes only the muted flag, that the volume row changes only the volume, and that each fade changes only its own value. It should also check that a plain ov2 callback passed to ThemePreviewCard gets invoked with the switch's new value.